The book picker and the chapter picker each record, in their own copies of the same check, the place the pane showed before picking, which Back uses once a verse is chosen. The two copies can drift apart. I want one shared rule used by both pickers, with Back behaving exactly as it does now.

When GetBookView is built, it takes the active pane from TitleBar.activeView(). If BART.BARTActivity.currentView is below 1 or above 3, meaning the picker was opened from outside the pickers, it stores a BackArrayEntry in GetVerseView.shownBeforePick. That entry holds the pane's version, book string, chapter and verse. GetChapterView repeats the same condition and the same construction word for word. The rule about which currentView values count as "outside the pickers" therefore sits in two places, away from the field it fills.

I'll move the check and the entry construction into a static method on GetVerseView, next to shownBeforePick, and have both constructors call it with their mainView. Putting the method on GetVerseView keeps the field and the rule that fills it together. Behaviour should stay identical: from outside the pickers (values below 1 or above 3) the field is set, and moving between pickers leaves it untouched. A test should check both cases.